The background image upload in the intent service has two problems. When reading the image stream fails, it still goes on to post an upload with no image data. It also marks every uploaded image as the item's default image. A failed read should abort that upload, and added images should not take over the default.

There are two upload paths in MyIntentService. Both read the image with getBytes(iStream) inside a try block. On IOException the catch only prints the stack trace, and execution then falls through: it builds a MyHttpClient for "Items/additemimage" and calls addFilePart with inputData. That array is probably still null or empty, so the request either crashes or sends an empty image. I'll return from the catch in both places so a failed read ends that upload quietly. That keeps the service alive and stops a bogus request from reaching the server.

The first path also sends "is_default" as "Y". That means each extra image replaces the item's default. I'll switch it to "N" and leave userid, itemid and type "I" as they are. I still need to check whether the second path, or some other upload, is the one that should set the default, and whether the server expects a default to exist. A test should cover two things: an IOException during the read sends no request, and a successful upload in the first path posts is_default=N.